DeviceUtil.readMemInfo opens and scans /proc/meminfo with its own reader, close and exception handling, while the other /proc readers in the project already go through a shared line-reading utility. It should read the file the same way they do, with unchanged results: the matching value in bytes, or -1 when the file, the key or a parsable number is missing.

Today readMemInfo builds a BufferedReader over a FileReader on /proc/meminfo. It walks the lines until one starts with the key, splits the remainder on whitespace, and multiplies the first number by 1024. It closes the reader in a finally block. A blanket catch returns -1 for a missing file and also for a bad number, since Long.parseLong throws inside the try. The meminfo and /proc/self/status readers in com.meituan.metrics.common already use FileLineReader, so this copy is duplicated plumbing. I'll hand the scan to FileLineReader.readLines with a LineHandler. Its onLine returns true to keep reading and false once the key matches. The result goes into a one-element array initialised to -1, because an anonymous class cannot assign a local. I also drop the two now-unused java.io imports.

The risk is parse failures. I set value[0] only after parseLong succeeds, so a bad number leaves -1. That only holds if readLines swallows exceptions thrown from the handler, as well as its own I/O errors, and I still need to confirm that. Matching stays a plain startsWith on the caller's key, as before. A test should check a present key (kB times 1024), an absent key (-1), a malformed value (-1), and that reading stops at the first match.